When the map opens and the update check reports that the installed version is current, the map loses its nearest-station result. An answer that offers no update should leave the map's state alone, so the nearest station stays available to the user afterwards.

In UpdateTest the server answers with versionCode=1, a "same version" reply, and the test only checks that no dialog appears before it writes a newer answer and reopens the map. The problem is that handling this no-update answer probably resets or rebuilds map state, which clears map.mNearestStation. The cause still needs a look in the update-handling code in the map activity: the likely culprits are a refresh or recreate step run on every check result, or a shared callback that resets fields. The fix I want is to leave map state alone when nothing newer is offered, instead of recomputing the nearest station after the fact.

The test has to pin this down. After openMap() and the null dialog check, I assert that map.mNearestStation is not null, so the check's answer can't quietly wipe it. I keep the rest of the flow as it is, with the newer answer still producing an offer dialog, so the fix doesn't suppress real update prompts.